The map screen's code uses confusing local variable names. In the current-position handler, a local variable is named exactly like the LatLng type, and in the cafeteria-marker loop the added marker is called `nm`. Both make the code hard to read and easy to misread during maintenance. Please give these locals clear, descriptive names without changing how markers or the camera behave.

In the location update path, the current code builds the user's position into a local called `LatLng`, which is the same identifier as the Google Maps type it instantiates. Java allows this, but every later use, such as `marker_options.position(LatLng)` and `CameraUpdateFactory.newLatLngZoom(LatLng, zoomLevel)`, reads like a reference to the class. Any new `new LatLng(...)` written after that declaration in the same scope would still resolve to the class and compile, since that position can only name a type. I'll rename it to `position`, which says what it holds. In the cafeteria loop, the result of `map.addMarker(marker_options)` is stored in `nm` and then used as the key into `markerCafeteriaIds`. `cafeteriaMarker` describes that role much better.

This is purely a rename of locals, so behaviour stays the same. The marker still gets the magenta icon and the "Current Position" title, the camera still centers only while `cameraCentered` is false, and the id is still stored as a string for `onInfoWindowClick` to parse. I'm leaving the surrounding empty catch blocks and the `marker_options` naming alone to keep this change focused. There's nothing new to test. A compile plus a quick manual check that cafeteria info windows still open and the first fix still centers the camera is enough.